Many setters across the bean classes, DiagnoseNetworkItem among them, name their parameter after its type, such as `str` or `num`. The name says nothing about the value, reads badly in IDE hints and generated docs, and does not match the setters that already name the parameter after the field. I want these parameters named consistently and clearly. Behaviour and the public signatures must stay exactly as they are.

In DiagnoseNetworkItem, the String setters (setDnsDelay, setDnsIps, setError, setFailReason, setHost, setName, setTelnet, setTraceroute, setUrl) each take a parameter called `str` and assign it straight to the field. Other setters in the same class, such as setDnsDiagnoseOk, setJitter and setSuccess, already take a parameter named after the field and assign via `this.`. The type-based names are just noise. I will use the neutral name `value` rather than the field name. It fits the property-setter convention, and the bare assignments like `host = value` then need no `this.` qualifier, so every body stays a single line. I will leave the setters that already use field names alone.

This is purely a rename of a local parameter. Java callers bind by position, so nothing outside the method bodies changes, and serialization of this Serializable class is unaffected. The same cleanup goes across the related bean classes so they stay consistent. Where a body calls Intrinsics.checkNotNullParameter, its argument has to follow the rename, but the "<set-?>" message stays. No new test is needed beyond the existing build still compiling and the setters still round-tripping through their getters.